Several files import app.marker3.CollectorScope under the alias ResultReceiver, and some also import CommandExecutor as NavExecutor. A reader then sees names that match no real declaration, which makes the code harder to search and follow. The types should be referred to by their real names.

In StudentFormCommand the constructor takes a ResultReceiver<UserStudentCard>. That name is only an import alias for CollectorScope. The same alias appears when the receiver is put into the fragment arguments, through ResultReceiver.serializer(UserStudentCard.serializer()). A search for CollectorScope misses these uses, and a reader has to look at the imports to learn what the type is. I drop the alias and write CollectorScope in the field type and in the serializer call. This is a rename only. The "ResultReceiver" argument key is a runtime string that the fragment reads back, so I leave it unchanged.

The same alias is used in many params classes, commands and WizardFinishEmitter. Some commands also alias execution.CommandExecutor as NavExecutor, and those should be cleaned up in the same pass so the style stays consistent. A KDoc comment in AgeVerificationParams names the alias and needs its text updated. Behaviour should not change at all, so the important check is that everything compiles and that the existing navigation and serialization round-trips still pass.